The profile-edit test never checks what happens when someone types a manager name and sends it without picking a suggestion. That should leave the stored manager unchanged. Without a test, a regression that saves a half-typed name could go unnoticed.

Right now the manager part of the test opens the manager row with the `ep_edit_icon_text` control. It clears `manager_info_text` and appends "Chl" one character at a time. This probably drives the autocomplete so a suggestion can be picked. Only the happy path is covered. I want to pin down the other case: free text in the `AutoCompleteTextView` that never becomes a selection. After `tv_send` and `answered(edit)`, the user record should still have `manager_id` "5". I use `setText("Chl")` for that step, not the per-character append, so it stays a plain typed value and not a chosen item.

I look up the name field before the first click, because both steps use it. Sending probably closes the row, so I click the edit icon again before the existing flow continues. That flow still clears the field and selects from the list, so the later assertions keep working. The fragment itself is being adjusted elsewhere in the same effort. I still need to check how it handles an unmatched manager name, so that this assertion reflects real behaviour.